Several names in the bulk subscription handler are unclear: the callback parameter `p1`, the filtered rows `sigD` and the parse result `parse`. They make the code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

Inside `subscribeBulk`, each response is parsed with `JSON.parseArray` and filtered down to the rows whose "contract" equals the entry's contract. Those rows are handed to `subData.parseResponse` together with `resp`, and `callback` is invoked only when that returns true. The callback's parameter type is labelled `p1`, which tells callers nothing. The filtered list is `sigD` and the boolean is `parse`, which reads like a verb rather than a result. I plan to use `subData`, `contractRows` and `parsed`. This is a pure rename. The filter condition, the null check on `subData`, the ordering of parse before callback, and the case where a non-object row throws and is logged all stay untouched.

The parameter name in a Kotlin function-type label is documentation only, so call sites passing lambdas are unaffected. Named-argument use isn't possible on function-type labels, so nothing else needs updating. Existing tests should keep passing unchanged, and they should still show the callback firing only after a successful parse.